LinkableTextView passes the bare number 33 as the flags argument every time it attaches a span: to the hashtag and mention click spans, to the "and" friend-list spans, and to the colour span on the "less" text. A reader has to know or look up that 33 means exclusive-exclusive, and one comment exists only to explain it. I want every span in this class to use the named Android span flag, so the intent is plain at each call site. Behaviour must stay exactly as it is.

Every setSpan call in this view ends with the literal 33. That covers the ClickableSpan for each hashtag occurrence, the per-friend mention spans built in mentionRecursiveCall, the friend-name spans appended after the "and" text, and the ForegroundColorSpan in the helper that builds the dots-plus-less text. A comment next to that last call already says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not join the span. The value itself is right. The trouble is that it is unnamed and repeated about a dozen times, and the only explanation sits in one place, far from most of the uses.

The fix is to write Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at each of those call sites. That needs an import of android.text.Spanned, which the file does not have yet; it already imports Spannable, SpannableString and SpannableStringBuilder. I could instead declare a private static final int in the class and point every call at it. That would add a name that is only an alias for a framework constant, and a reader would still have to follow it to learn the real flag. Spannable also inherits the constant from Spanned, so Spannable.SPAN_EXCLUSIVE_EXCLUSIVE would compile with the current imports. But the constant is defined on Spanned, and that is what the existing comment names, so I will use Spanned and add the one import.

The risk is only to behaviour, and there is none. The constant is a compile-time int equal to 33, so the compiled calls are the same as before. I still have to make sure I replace only the flags argument. The start and end expressions stay as they are: index plus matcherString.length(), st and end, begin and finalEnd, spannableString.length() plus AND.length(), and so on. The onClick bodies stay as they are too. Some of them are empty, some start activities, and some write to Variables.lastClickedHashtag, and none of that is part of this job. The same goes for the loop that searches descText with indexOf on the lowercased match. I notice it, but I am not changing it here.

I should search the whole file for every remaining 33 used as a span flag, so none is missed and the class ends up consistent. I also need to check that no other 33 in the file has a different meaning before I touch it. The comment above the colour span can stay, since it still explains the flag choice, although the constant now carries most of that meaning. Other views or adapters in the project may use the same literal, and they could get the same treatment separately. Whether they do needs its own check.

No API or layout changes, so callers and XML using LinkableTextView do not need any edits.

A test should fix the flag rather than the refactor. For each builder path (hashtag text, mention text, the friend list with one and with two friends, and the less-text helper), build the spannable, get its spans, and assert that getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that start and end match the expected substring. A Robolectric or instrumented test would fit, because ContextCompat.getColor and the click handlers need a context. A simple extra check is that typing a character right after a span does not make that span longer.